ScopedActivity logs through an unclearly named static helper, `d.a`, imported as `o.a.a.d`. Nothing in the code says this is the Timber debug logger, so anyone reading or maintaining component lifecycle code has to guess. The activity also reads the application component from `FastPlaybackApplication` as a property. The application component type has been reworked, and the way it is exposed has changed with it. I want ScopedActivity to log through the real Timber API, the way the rest of the app now does, and to fetch the application component through the application's accessor so the screen keeps building its scoped components.

Today ScopedActivity keeps one ConfigPersistentComponent for each activity id and a map of fragment components. It logs whenever it creates, reuses or clears one, and all of that logging goes through `d.a(...)` with printf-style arguments such as "Creating new ConfigPersistentComponent id=%d". Other classes are moving to plain Timber at the same time. OnVideoError is switching to `Timber.e`, and CrashlyticsTree is becoming a `Timber.Tree` subclass that overrides `log`. If ScopedActivity keeps the old helper, it will probably no longer resolve, or it will bypass the planted tree. So I replace each `d.a` call with `Timber.d` and keep the same format strings and arguments, so the log output reads as before.

The other change is in `createComponent`. `DaggerBaseConfigPersistentComponent.builder().baseApplicationComponent(...)` now takes a `BaseApplicationComponent` and runs it through `Preconditions.checkNotNull`. The builder then hands it to `AppComponentImpl`, which also implements ActivityComponentFactory, so the cast in this file still works. I switch the property read to `getApplicationComponent()` on `FastPlaybackApplication`. I still need to check that this method exists there and returns a `BaseApplicationComponent`, because I'm only inferring that from the builder's parameter type. One edge case matters: if the component has not been created yet when an activity starts, the new builder fails fast with a null check rather than failing later.

A test should start the activity, rotate it, and check that the same component, and therefore the same presenters, survives the configuration change. It should also check that a final destroy drops both the activity component and its fragment components. Separately, a test that plants a Timber tree can check that the four lifecycle debug messages arrive with the right ids.